When an object fires its change event, any listener that adds or removes a listener on that same object from inside ifcModelObjectChange causes a ConcurrentModificationException. Today that rule exists only in comments. Listeners should be able to register or unregister during notification without the dispatch failing.

Right now fireChangeEvent iterates listenerList directly and calls ifcModelObjectChange on each entry. The comment inside the loop notes that a callback which adds or removes a listener changes the set mid-iteration, so the next call to next() throws ConcurrentModificationException. The comment shifts the burden onto callers, and a listener that detaches itself after its first notification is a natural pattern. I want to iterate over a snapshot instead: copy the listeners into a new ArrayList and iterate that. The copy costs one allocation per event, and the lists are probably small. Locking or switching the field's type would also work but would touch more code than a local copy.

Once the snapshot is in place, the warning comment is wrong and should go. Two things follow from notifying from a snapshot. A listener removed during dispatch still receives the current event if it has not been reached yet. A listener added during dispatch only hears from the next event. The same loop pattern appears in many sibling classes, so they all need the same edit. Each file must import ArrayList; that still needs a check. A test should register a listener that removes itself, or adds another listener, inside the callback. It should then fire the event and assert that no exception is thrown and that the set of listeners notified matches the snapshot rule.